TimelineFeedBackDialogFragment marks its lifecycle parameters and return value with an annotation whose name, o0_2, and source are unclear. The sibling dialog fragments have the same kind of problem with an unclear Nullable2. The dialog fragments should use the standard AndroidX nullability annotation instead. That way readers, lint and IDE tooling all understand which arguments and return values may be null.

Right now TimelineFeedBackDialogFragment imports c.o0_2 and uses it to annotate several things: the Bundle in onCreate, the return value of onCreateView along with its ViewGroup container and Bundle parameters, and the Bundle in onViewCreated. I can't tell from the name what this annotation means or where it is defined. Tooling probably gives it no nullability meaning, so the contract that these values may be null goes unchecked. The fix is to import androidx.annotation.Nullable and swap it in at each of those spots. Method bodies, the setStyle call and the no-title window request stay as they are.

I'll use the AndroidX annotation rather than some other local alias, because the other dialog fragments are moving to androidx.annotation.Nullable and NonNull at the same time. Those include RewardShareDialogFragment, ActivityReadMeDialogFragment, WinningCoinDialogFragment, ExitHoleDialogFragment and DetermineWithDrawDialogFragment. Some of those files also replace their ClickAction usages with SubscriberExtension. I still need to check that the androidx.annotation dependency is on the build path. I also need to check that nothing else in this file refers to o0_2. The change has no runtime effect, so the main test is that the project compiles and lint sees the @Nullable contracts.